The binding for the poster share screen is set up through unclear short names (b_2.a and w1.a_2.a) rather than the view-binding delegate library's public API. That makes the code hard to read and maintain. The screen should declare its binding the same way the library documents it, and it should behave exactly as it does now.

PosterShareActivity gets mBinding from a delegate built by b_2.a(this, lambda). The lambda takes the ComponentActivity, passes it through w1.a_2.a to get the root view, and binds ActivityGeneratePictureFriendsBinding to that view. What these names mean is unclear, and they are coupled to an internal shape. Other files are moving from the same kind of short names to readable Glide and fragment-transaction names. This file should follow: import viewBinding and call it with the same lambda, and replace the root-view lookup with the library's findRootView in its internal package.

I'm keeping the explicit bind lambda instead of switching to the reflection-based viewBinding<T>() overload. That way the binding class and the root lookup stay exactly as they are. I still need to confirm that the viewBinding overload I pick takes the activity implicitly, since the old call passed this explicitly. I also need to check that internal.findRootView is reachable from this module. To test it, open the screen and use mBinding after onCreate, checking that the layout is bound and the views respond.